Saving several GIFs in quick succession loses some of them: when a second media scan starts before the first one connects, the first file never reaches local contents. A scan that fails and reports no URI crashes the app instead of just logging. Deleting a folder that holds a file which cannot be removed hangs in an endless loop. Every saved file should be scanned and added independently. A failed scan should only be logged. Folder deletion should always finish, warning about whatever it could not delete, so the app stays responsive.

GifScanner keeps a single mConn and mFilename, and scan() overwrites both on the same instance each time. If a second scan starts before the first connection reaches onMediaScannerConnected, the first filename is gone and only the later file is scanned. The completion callback also assumes a non-null uri: it passes it straight to resolver.query, and the error branch calls uri.toString(). A scan that fails and returns a null uri therefore throws instead of reaching the log line.

For scanning, I could queue filenames on the one instance, but then the connection lifecycle and disconnect timing get awkward. Giving each call its own client is simpler. scan() creates a fresh GifScanner, sets its filename and its own MediaScannerConnection, and connects. The instance that scan() is called on only acts as a launcher. Because GifScanner is an inner class, the new instance still reaches mAppContext and the other outer state. It probably relies on a default constructor, which I should confirm. For a null uri, I skip the query and treat it like a failed lookup. The log then formats uri directly, which prints "null" rather than throwing.

deleteFilesAndFolders walks depth-first. A non-empty folder is probably pushed back beneath its children so it is revisited after them. If a child cannot be deleted, the folder is still non-empty on that revisit, so it is expanded again, and the loop never ends. I track folders that have already been expanded in a HashSet. The second time a folder comes up, it goes to the delete branch whatever its contents. file.delete() then fails and the existing warning fires, so the loop ends. The first-visit behaviour stays the same because add() returns true only once per folder. The "delete empty folder" debug message becomes slightly inaccurate for that case, which I can accept.

Tests should check three things. Two scans started back to back must both end up in local contents. A completion with a null uri must log and not throw. Deleting a tree that contains an undeletable file must return, remove everything it can, and log a warning for each leftover folder.